The personal-info and nickname editing screens carry redundant code: a temp file name cleared right before being set, ternaries that return the same value on both branches, and a nickname re-read before it is returned. Clean these up without changing behaviour, for readability.

In `PersonalInfoActivity`, `localTempImageFileName` is set to an empty string and then immediately overwritten with a timestamp plus ".png", so the first assignment does nothing. The values array for `JsonUtil.createJSON` wraps `headIconStr`, `nicknameStr` and `genderStr` in checks like `headIconStr == "" ? "" : headIconStr`. This uses reference comparison, which is already dubious in Java. Either branch yields an empty string or the variable itself, so passing the variables directly gives the same content. A null stays null in both forms, so that edge case does not change.

In `PersonalNickNameActivity`, the else branch re-reads `nickNameEt` into `nickName` before putting it in the result intent. `nickName` is probably already filled from the same field before the emptiness check, but I still need to confirm that. A test should check that the returned "nick_name" extra and the JSON sent for the profile update are unchanged.